The test helper that lists pending requests lives only in the vote tests, returns just URLs, and only matches a method name followed by "&". A login URL ending in "method=login" is missed, and no test can check a request's POST body or Cookie header. The helper should be shared and expose whole requests.

Today VoteTest has a private static sent(method). It peeks at Volley's queue by calling VolleyUtil.get().cancelAll with a filter that always returns false, so nothing gets cancelled. It collects the URLs that contain "method=" + method + "&". Login now sends its name and password in the request body, and the session rides in a Cookie header. That leaves the login URL ending at "method=login", which the contains check cannot match. A list of plain URLs also cannot show the body or the headers.

I'll move the helper into AppTestSupport as a protected static method so that LoginTest and MessageTest can use it too. It will return List<Request<?>>, and the filter will still return false. For matching I'll use a full matches with "[?&]method=X(&.*)?". That accepts the method as the last parameter, and it rejects a longer method name that only begins with X. The one VoteTest caller switches to getUrl(), and the Volley imports move along with the helper. The new tests should check that the login URL equals Const.LOGIN and that its body holds loginName plus the MD5 of the password. They should also check that the reply's URL lacks the session and that its Cookie header is "JSESSIONID=" plus the session.